The sticky layout field in HomeFragment3 is misspelled as "mSticktyLayout". The binding class HomeFragment3_ViewBinding repeats the typo in its assignment, its error-message string and its unbind cleanup. The name should read correctly everywhere so the code is easier to search and maintain. Behaviour must stay exactly the same.

The fragment declares its NRStickyLayout2, bound to R.id.stickNavLayout, under the name mSticktyLayout. HomeFragment3_ViewBinding assigns that field by name in its constructor and quotes the name in the findRequiredViewAsType message, "field 'mSticktyLayout'". It also clears the field to null in unbind. The binding reaches the field directly on the target, so the fragment and the binding have to be renamed together or the build breaks. I am renaming to mStickyLayout in both. I am also fixing the message string so a missing-view error names the real field. The view id, the view type and the order of the binding steps stay as they are.

In the fragment, I need to update every use: the postDelayed call in onActivityResult, the setCurrentScrollableView calls, and getCurrentScrollableView in setScrollView. If ViewBinding classes are generated from @BindView, regenerating would pick up the new name. Either way, the file checked in has to match. While I am cleaning up spelling, I am also renaming ringWith to ringWidth in RoundView's drawing code. It is a local variable only, so nothing else depends on it. A compile plus opening the home screen should confirm the binding still resolves the sticky layout and tab switching still sets the scrollable view.